The expandable filter panel looks up its layout and every child view through id-holder classes kept in the bitslice helper library, not through the app's own generated resource class. Those holders duplicate ids the app already owns, and they have to be kept in step with the layout by hand. The panel should get its layout and views straight from the application's resources. It should also follow the library's current names for its bitmap loading, dp conversion and filter entry types. Implementers of the filter-selected callback will see the new entry type, but the panel must behave exactly as before.

Today `initView` inflates `AppResources.LayoutIds.pc_view_expandable_filter_pro`. `setupViews` then finds the eight group icons, name labels, `ExpandableLayout` groups, the scroll view and the like button through `AppResources.ResourceIds.*`. The two eight-entry arrays, `listViewIds` and `groupIds`, use the same holder. `selectGroup` indexes them by group number, so that number has to stay between 0 and 7. The view also leans on library helpers under older names: `BitmapLoader.getBitmap` for the group and mode images, `ScreenUtils.dp2px` for item widths and scroll offsets, and `EffectItem` / `ResourceItem` for entries read out of `FilterGroupData`.

The problem is that indirection. Every id and layout is named twice, once in the app's resources and once in a library holder. Any mismatch fails only at runtime, as a null from `findViewById` or the wrong view. The app already generates an `R` class under its own package, and the collage activities and `BestFilterBarView` are moving to it in the same pass. So I import that `R` here and replace each holder reference with `R.layout` or `R.id`, keeping the same resource names. The names in `pc_view_expandable_filter_pro`, such as `hrzlvFilter0`–`7`, `filtergroup0`–`7`, `img_FilterGroup_icon*`, `txt_name*`, `hrzScrollView` and `btn_filter_like`, have to exist in that layout under the app's package. That is worth checking before I rely on it.

I could keep the holder classes and have them point at `R` inside. That keeps two names for one thing, and the other files are dropping them, so I'll reference `R` directly. The library's renamed types come along at the same time. Entries become `FilterLikeEntry` where the code needs name, key and path for the like handlers and the adapter array, and `FilterEntry` in the public `OnFilterSelectedListener.onFilterSelected` signature. Bitmap loading goes through `BitmapFileLoader.decodeAsset` with the same asset paths, and `ScreenUtils.dpToPx` replaces `dp2px`. I'm assuming the new helpers match the old ones call for call. I should confirm that `decodeAsset` reads from assets the same way and that `dpToPx` rounds like `dp2px`. Otherwise the list width (`itemWidth * itemCount`) and the scroll arithmetic will drift.

Changing the listener's parameter type breaks every implementer of `OnFilterSelectedListener`. I need to find those callers and move them to `FilterEntry`. The casts of `groupData.getItem(...)` to `FilterLikeEntry` only work if `FilterGroupData` still hands back instances of that type. If it returns some other subtype, the like button and the adapter's selection callback will throw a `ClassCastException`. One existing quirk stays untouched. `selectedItem` is not reset when another group opens, so the like handlers index the new `groupData` with a stale position. I'm not changing that behaviour here, but it deserves its own follow-up.

Other edge cases carry over as they are. The `onGroupExpanded`-before-`selectGroup` ordering in the eight listeners depends on `itemCount` still holding the previous group's count. The leftward `scrollBy` when `groupIndex > lastGroupIndex` uses that same count. The old adapter's bitmaps are freed before it is replaced. None of these involve ids, so swapping the id source should not disturb them. I'll still leave the ordering comments where they are so nobody reorders the listeners by mistake.

A test should inflate the view and check that all eight icons, labels, groups and list views, plus the scroll view and like button, resolve to non-null views of the expected classes. It should expand each group and confirm that the list width equals the converted item width times `groupData.getCount()`. It should also check that `scrollToSelected` scrolls to `currentGroup` times one converted item width. Finally, it should click an item with a listener attached and confirm that the callback receives the entry at that position.